The change reason log has no way to read back every stored row regardless of its state. Only sync-oriented reads exist. The repository layer needs a full listing of change reasons, matching what the crop/variety store offers, so callers can inspect or export everything that is held.

Today ChangeReasonLogQueries exposes getForSync and related sync queries. Each of these filters or shapes rows for the sync flow. The repository, RecordRepository2, is gaining getAll and clear alongside its existing getPage and snapshot, but nothing can back getAll with an unfiltered read of the ChangeReasonLog table. I want a plain SELECT * that maps every row into ChangeReasonLog2. The crop/variety queries are getting a matching selectAll, so the naming lines up across repositories.

I map columns by position, the same way getForSync does. I decode state, trialId and brameTorId through the ChangeReasonLogAdapter adapters, and read id, reason, factId and factLogId as strings. This means the column order in the table must stay id, reason, state, trialId, brameTorId, factId, factLogId. That is probably worth a comment and a test. Each column is read with !!, so a null in any column would throw.

A test should insert rows in several states and check that all of them come back from getAll. Each field should round-trip through the adapters. An empty table should give an empty list.